When a tile-cutting level's wait is interrupted, the periodic progress logger for that level keeps running on the shared log pool. The job already fails, but the logger goes on firing and leaks. It should stop as soon as the interrupt ends the level, in both the image-cache and Mongo producers.

Right now each level schedules a progress task on logPool with scheduleWithFixedDelay. After a 2 second delay it logs every 60 seconds, and it stays quiet while error or cancel is set. The producer then blocks on count.acquire(Math.max(nTotal, index)). On normal completion the code after the try block cancels the future if it is non-null. When acquire throws InterruptedException, the catch prints the trace and rethrows as TileCutProduceException. That skips the cleanup, so the scheduled task lives on in the pool and keeps ticking for a level that is already dead.

I'll cancel the future in the catch before rethrowing. Wrapping the wait in a finally would also cover this, but the change is smallest this way. I'll fix TileMongoProducer the same way, since it has the same code, and update the comment on the scheduler.

The later cleanup checks the future for null first. Here it was just assigned from scheduleWithFixedDelay, so it is probably never null. A test should interrupt the thread during acquire and check that the future is cancelled and the exception still propagates.